The share screen's Weibo integration is written against single-letter identifiers in the Weibo share SDK: the class `o`, the API type `f`, the callback interface `e.a`, the response class `c` and its field `b`, plus the methods `a(...)`. Nobody can tell from the code what registers the app, what handles the return intent, or which field holds the result code. It is also tied to one particular build of the SDK. The Weibo share path should read in the SDK's public, named API. Behaviour should stay the same: register on create, handle the returned intent, and show the same toasts for success, cancel and failure.

Right now the activity implements `com.sina.weibo.sdk.api.share.e.a` and keeps a `com.sina.weibo.sdk.api.share.f` field. It gets that field from `o.a(this, appKey)` and then calls `a()` on it. In `onCreate`, when there is saved state, it calls `a(getIntent(), this)`, and `onNewIntent` calls `a(intent, this)`. The callback `a(c response)` switches on `response.b`, and the comment says the codes mean 0 success, 1 cancel, 2 failure. Because the names are unclear, the overloaded `a` hides which call registers the app and which one handles the response. Any SDK update that reshuffles those letters would also break compilation.

I'll move everything to the documented names. The callback interface becomes `IWeiboHandler.Response`, the field type becomes `IWeiboShareAPI`, the instance comes from `WeiboShareSDK.createWeiboAPI`, and registration is `registerApp()`. The response is handled through `handleWeiboResponse(intent, this)`, and the callback becomes `onResponse(BaseResponse)`, switching on `errCode`. I'm keeping each call site and the call order exactly as they are. Registration still runs after `Tencent.createInstance`, and response handling still runs only for a non-null `savedInstanceState` in `onCreate`. In `onNewIntent` it still runs after `setIntent` and after `wxApi.handleIntent`. I'm not reorganising the logic, because the goal is readability with no change in behaviour. The switch cases and the default path, which leaves the sheet open, stay untouched.

The project also needs an SDK artifact that exposes these named classes. The build's dependency on the Weibo SDK, and any ProGuard keep rules for it, probably need a look or an update alongside this file. Other classes that still reference the lettered Weibo types would fail to compile once the dependency changes, so I should search for them. The app key placeholder stays as it is. Existing imports are unchanged apart from the Weibo ones.

For testing, the important edge is the mapping from `errCode` to the toasts. With 0 the activity shows the success toast. Codes 1 and 2 should hit their existing cases as they do today. An unknown code should leave the sheet open. A test should also check that `handleWeiboResponse` runs for a new intent delivered to `onNewIntent`. It should not run in `onCreate` when there is no saved state.